The registration screen's code is harder to read than it should be. The view holder field for the "already have an account? log in" link is called as if it pointed to registration, so anyone reading the click handler thinks the link does the opposite of what it does. The network request code also spells out the full package path of the helper class on every constant, and there are small leftovers like throwaway variables and odd spacing. I want the file tidied so it reads clearly. What the screen does for users must not change.

The view holder in RegisterActivity keeps a TextView called linkToRegister, looked up from R.id.register_link_to_register. Its click listener opens the login screen for a result, so onActivityResult can close this activity. The name describes the link's destination wrongly. On a register screen, a link "to register" makes no sense, and a reader has to open the listener body to learn it goes to login. I'll rename the field to linkToLogin and update its three other uses: the assignment in the constructor, the setOnClickListener call and the AppUtils.applyTextStyle call.

I'm keeping the layout id register_link_to_register even though it has the same naming problem. Renaming it would mean editing the layout XML and checking every reference to that id. The task is limited to this file's readability, so the Java field changes and the resource id does not. Whoever touches the layout next can rename the id as a separate step.

The Volley callbacks in submitRegistration refer to com.evdevel.jasauploadapkplaystore.hlp.AppUtils.URL_REGISTER, LOG_RESPONSE, KEY_ERROR, KEY_TOKEN, KEY_ERROR_MESSAGE and LOG_ERROR by their fully qualified name. Elsewhere the same file already uses the short AppUtils, for applyTextStyle and URL_REFERENCE_IMAGE. Before shortening, I need to confirm that the imported AppUtils really is the hlp one. If the file imports a different AppUtils, the short names would bind to another class. At best that fails to compile. At worst it quietly picks up different constant values for the endpoint or JSON keys. I still need to look at the import block to confirm this. If it checks out, switching to the short name is purely cosmetic and makes the request code much easier to scan. Some of those wrapped lines could probably be rejoined too, but I'll leave the wrapping as it is.

The remaining edits are small. In the logged-in branch of onCreate, the Intent named apt is used only once, so I'll pass the new Intent straight to startActivity. In the footer setup, the local String image only holds AppUtils.URL_REFERENCE_IMAGE, so Glide can load the constant directly. In the editor action listener, actionId is followed by extra spaces before ==, and I'll collapse them to one. None of these change the order of calls. In particular, finish() still follows startActivity in the session check. As the existing comment says, the rest of onCreate still runs on the closing activity. I'm not changing that here, because it is outside a pure tidy-up.

I also keep the operator grouping in the editor action condition exactly as it is. I'm only removing whitespace, not adding or moving parentheses, so the && and || still combine the same way. The JSON handling stays the same too. getBoolean on the error key and getString on the token still throw JSONException when the value is missing, and that exception is still only logged.

There is no behaviour change to test, so verification is mainly a compile plus a quick manual pass. The login link still opens the login screen and closes registration on return. The reference image still loads when the footer branch is visible. A registration attempt still posts to the same URL and reads the same response keys. If the project has any instrumentation test that finds the link by its view id, it keeps working, because the id is unchanged.